The mapping code that turns billing objects (purchases, purchase history records, product details and their pricing phases) into maps for the JavaScript bridge calls single-letter accessors such as `b()`, `d()` and `f()`. Nobody can tell from reading it which field feeds which key, so a wrong pairing would go unnoticed. I want the mapper to read each value through the billing library's descriptively named getters. The output must stay exactly the same: same keys, same value types, same handling of missing offer lists. JavaScript callers should see no difference.

Today the mapper builds a `WritableMap` for each billing object and fills it through accessors named by single letters. For a `Purchase` it reads `b()` for the package name, `d()` for the purchase state, `e()` for the purchase time and `f()` for the token. It also reads `c()` for the product list and `h()` and `i()` for the two flags. `PurchaseHistoryRecord`, `ProductDetails` and `PricingPhase` follow the same pattern. The meaning of each value lives only in the key string next to the call.

That is the problem. The letters mean different things on different classes. `c()` is the product list on a `Purchase`, the purchase time on a history record, the product id on `ProductDetails` and the formatted price on a pricing phase. A reviewer cannot check that `pricingPhase.d()` really is the micros amount, or that `offer.b().a()` really returns the phase list. A silent mix-up would put the wrong data under a key. The named getters, such as `getPurchaseTime`, `getProducts`, `getSubscriptionOfferDetails` and `getPricingPhases().getPricingPhaseList()`, make every pairing checkable at a glance.

I map each call one for one to the named getter and leave everything else alone. The key strings, the `put` method for each value and the index handling all stay the same. I considered two other approaches. I could keep the letters and add a comment per line, or I could route the calls through small local helper methods. Both add indirection and still depend on names that say nothing. Calling the named getters directly is the smallest change that fixes readability. It also keeps the bridge contract identical.

Several edge cases carry over unchanged, and I want to keep them that way. `purchaseTime` is still widened to a double, and the existing comment about exactness up to 2^53 still holds. `priceAmountMicros` also goes through `putDouble`. `stringListToArray` iterates with for-each and throws on null, so I should confirm `getProducts()` on both classes returns a non-null list. It probably does, but that needs a look. A missing offer list still produces an empty `subscriptionOffer` array. The nested pricing-phase loop still has no null guard. This change does not add one, and it deserves a separate look.

The rest of this file may have more letter-named calls outside the hunks I am touching. The offer-level fields near `offerIndex` are one likely place, so I will sweep the whole file. Other parts of the module probably use the same style on `BillingResult` or the client classes and should get the same treatment. The build setup may also need a check that the billing dependency exposes these getters.

A test should build a `Purchase`, a `PurchaseHistoryRecord` and a `ProductDetails` with at least one offer and one pricing phase. Each field should have a distinct, recognizable value. The test then asserts that every key in the resulting map holds the matching field, so any swapped getter fails. It should also cover a product with no offer list and check that `subscriptionOffer` is an empty array. Finally, it should check that a large `purchaseTime` survives the widening to double exactly.